In FavoriteUpdater, the local that holds the app-wide service locator is named instance3. That name says nothing about the object's role and reads like a counter next to the earlier instance variables. It should have a name that says it is the service locator, so the favorite-saving path is easier to follow and maintain. Behaviour must stay exactly the same.

In the favorite update path, after the branch that sets newspaper.favorite, the code reads PressApp.instance into a local called instance3. It null-checks it with the message "ServiceLocator.getInstance()" and then calls getNewspaperDao() on it to get the NewspaperDao used to store the favorite flag. The check message shows this object is the service locator, but the name hides that. The numeric suffix also suggests a link to instance2 in the branch above, and there is none.

I will rename only this local to locator. This matches the check message without changing the field it reads or the call it makes. Renaming instance2 and the other locals is a larger cleanup, so I am leaving it out. The variable is used only in the next two lines, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of saving a favorite through the NewspaperDao should still pass unchanged.